The share tests for the recorded-lesson and live-replay screens only cover the case where WeChat is missing and the "not installed" toast appears. Nothing checks what actually reaches WeChat when it is installed. We want those tests to also confirm that a Moments share from a recorded lesson and a friend share from a replay produce the right scene and the right lesson or live link. Without that, a wrong target scene or a broken URL would pass unnoticed.

Today the share test in RecordActivityTest opens the ShareFragment dialog and clicks share_circle. It asserts only the "微信未安装，不能分享" toast, because under Robolectric no WeChat package exists. The happy path, where the SDK builds a SendMessageToWX.Req and launches WeChat, is never exercised. The replay test has the same gap with share_friend. So the test cannot tell if the scene constant or the webpage URL is wrong.

I'd rather not mock the app's share helper, since that would skip the real request building. Instead I add a small testing helper, WeChatHost, that plays the device side. Its install() registers a com.tencent.mm PackageInfo with the package manager shadow. The signature is read from the SDK's WX_APP_SIGNATURE field, so the SDK's signature check should accept it. The WeChatShareUtils singleton is probably created once and caches the earlier "not installed" state, so install() also clears it. Its lastShare() walks the started activities until it finds one aimed at the com.tencent.mm package, then rebuilds the Req from that intent's extras.

Both tests then click share a second time on the same dialog, after the negative case. For the recorded lesson, the test should pin down WXSceneTimeline and a URL of UrlConfig.getBaseUrl() plus "i/study/course/12/lesson/345". For the replay, it should pin down WXSceneSession and "i/liveTransition/77". One edge case is that lastShare returns null when nothing was sent to WeChat. A share that silently fails would then surface as a failure rather than a false pass.